Push registration in the messaging helper does not build against the real Firebase Messaging, Firebase core and greenrobot EventBus libraries. It refers to task, startup and event bus types whose names are unclear, and it calls a one-letter method on FirebaseMessaging. The token upload also sends the wrong values: a device id, the language tag and a fixed "2.9.9". It should send the device's IP address, its MAC and the Android release along with the token. Without this, devices cannot get or register their FCM token, so members get no push messages.

Today `initFcm` returns early unless `MemberCache.getToken2()` is non-empty. It then calls `FirebaseMessaging.getInstance().A(false)` and `AppInitializer.initialize` before asking for the token. `onTokenReceived` takes a `ResultTask`, drops failed or empty results, stores the token and uploads it, and swallows any exception. What these types and the `A` method are meant to be is unclear. The intent is plain from the surrounding calls: turn off auto-init, initialize Firebase, then fetch the token. So I am mapping them to `setAutoInitEnabled(false)`, `FirebaseApp.initializeApp`, `Task<String>` from the gms tasks package, and `org.greenrobot.eventbus.EventBus`. The new `LocationService` already posts through that EventBus, so the helper will use the same bus. The early return and the swallow-everything handling stay as they are.

For the upload, `registerFCMToken` now gets `LanguageUtils.getIpAddress(getAppContext())`, the token, `LanguageUtils.getMac()` and `Build.VERSION.RELEASE`. `getIpAddress` returns the first non-loopback IPv4 address, or an empty string when there is none. An offline device will therefore register with an empty address, and I am accepting that rather than skipping the upload. `getMac` probably lives in the same `LanguageUtils` class, but its exact behaviour still needs a look. Once these values come from `LanguageUtils`, the `ContactNavigator` import is no longer used and goes. I also need to check that `android.os.Build` is imported in this file.

A test should check three things. `initFcm` does nothing when token2 is empty. An unsuccessful or empty `Task` result never reaches the upload. A successful token is stored and then sent with the IP address, MAC and OS release in that order.